When I type into a field such as "Name" and, with the cursor still in it, choose "Öffnen" or close the window, the application does not reliably notice the edit. It may skip the "Möchten Sie die Änderungen speichern?" question, or lose the text when I answer Ja. The autosave timer should also stop once the window is closed. An edit in the field with the cursor must count like any other change.

Today `save()` already handles the focused field: it takes `getFocusOwner()` and calls every `FocusListener.focusLost` on it directly, so the value reaches the document before writing. `closeFrame()` instead calls `getContentPane().transferFocus()`, which probably only requests a focus change. The resulting focus-lost event likely arrives after `askDataModified()` has already checked `dataModified`, so the pending edit is missed. `open()` does nothing at all before `if(dataModified)`. I will move the synchronous focusLost call from `save()` into a small private helper and call it at the start of `save()`, `closeFrame()` and `open()`. I prefer this over `transferFocus()` because it writes the value before the check runs. If there is no focus owner, the helper does nothing. Separately, `closeFrame()` should call `timer.stop()` only after `askDataModified()` agrees, so a cancelled close keeps autosave running. The branch that deletes `xmlDatei` should stop the timer too.

The test has to put real focus on the Name field. `requestFocus` is asynchronous, so it polls `isFocusOwner()` before setting the text without leaving the field. It then asserts that "Öffnen" shows the save question and answers Abbrechen. Next, `closeFrame()` with Ja must return true, show the question, leave `<name>Mit Cursor</name>` in the file, and leave the timer stopped. Reading the timer by reflection should become a shared helper in ArchivTest.